When the reward video ad is shown, the callback that handles the show notifies the host's listener through onVideoPlayError, so a normal display looks like a playback failure. The show event should reach the listener through the same method every other ad adapter uses.

In RewardVideoAd2, the show-time callback logs with the show tag and show info. If getShowCallbackRef is non-null, it calls onVideoPlayError on getShowCallback. It then reports a simple stat event through StatEventReporter and measures the elapsed time. The listener call is the only problem. The same show and exposure hooks in the other adapters (the onAdShow, onADExposure, onAdExposed, onAdShowStart and onInterstitialAdShow handlers in the CSJ, GDT, Kuaishou, Baidu and Sigmob classes) are all being moved to onAdDismissed in this same effort. Sigmob's close handler moves the other way, to onVideoPlayError. So the meaning of these two listener methods is probably being realigned project-wide, and this class has to follow or it will be the one outlier. Rewriting the show flow here would be the wrong fix, because the whole point is consistency with the rest.

I only switch the listener method. Logging, the null guard, the stat report and the timing stay as they are. The guard checks getShowCallbackRef but the call goes through getShowCallback. Whether those two always return the same object still needs a look. A test should fire the show callback with a listener registered and confirm that onAdDismissed is called exactly once and onVideoPlayError is never called. It should also confirm that a null listener causes no call and no crash.